The schema migration from 32 to 33, which adds a nullable percentage column to books_positions, is written against unclear type and method names rather than Room's standard migration API. It should read and compile as an ordinary Room migration like its neighbours, so it can be maintained and registered normally.

Right now the migration extends a class named BlockRunnercancel1. Its migrate receives an invokeSuspendlambda0, and the SQL goes through a method called e1. The names are unclear, and nothing in them says this is a Room migration or that e1 runs a statement. The neighbouring migrations, such as 33→34, 40→41 and 46→47, are moving to androidx.room.migration.Migration, SupportSQLiteDatabase and execSQL. I'll do the same here so the whole set stays consistent. I'll leave the statement text, the version pair 32 to 33 and the comment about NULL percentage exactly as they are. Only the type names and the call change.

The getter's return type has to become Migration too. Any caller that collects these migrations, probably a database builder, still needs a check that it expects Migration. A migration test should pin down that upgrading from 32 to 33 adds percentage as a nullable REAL, and that existing rows read NULL.